The bottom-bar FAB listener does not compile against the published Material 1.12 library. It subclasses and calls members under unclear short names (a_2, a, b, n, y) that the real FloatingActionButton and BottomAppBar do not expose. It should use the library's real visibility-listener API, keep the same FAB placement behaviour, and build cleanly alongside the other bottom-bar listeners.

Right now the listener extends FloatingActionButton.a_2, overrides a(FloatingActionButton), sets the FAB's translationX from bottomAppBar.y(offset), then calls n(...) with an anonymous a_2 overriding b() plus a true flag. In the library these map to OnVisibilityChangedListener, onHidden, show(listener) and onShown(fab). So I rename the override to onHidden and call show with the nested listener's onShown. Since show takes only the listener, the extra true argument goes away. The inner callback still only touches bottomAppBar so a null bar fails fast, and the outer behaviour should stay the same.

The translation is the awkward bit. The value comes from the bar's getFabTranslationX(int), which Material 1.12 keeps private. Passing the raw offset would be wrong, because the comment says the translation comes from the bar's computation. So I go through the reflective helper the sibling listeners now share, calling getFabTranslationX with int.class and casting the result to float. A renamed member would then throw IllegalStateException rather than fail silently. A test should drive onHidden on a real bar and FAB and check that translationX matches the bar's computed position for the offset.